In the sound search results, a previous search's selection carries over into the next one. After searching again, tapping a row can act on the old track instead of loading the new one, and stepping to the next sound can hit a row that no longer exists. Tapping a second row quickly can also leave two rows marked as playing. Each new result list should start with nothing selected, and only one row should ever show as playing.

The results fragment tracks the chosen row in `selectedPosition` and the playing flag on each item's `isPlay`. When the `searchResult` observer delivers a new list, it only turns off `isUseEmpty` and calls `setList`, so `selectedPosition` still points into the old list. The tap handler has a branch that toggles the current track and a branch that starts a new one. It probably picks between them by comparing the tapped index with `selectedPosition`. If so, a tap on the same index in a fresh list toggles the old track instead of loading the new row's sound. When it starts a new track, it sets `isPlay` on the tapped row but never clears the flag on the row it leaves. A quick second tap can therefore leave both rows flagged.

I reset `selectedPosition` to -1 whenever a new list arrives. That choice makes the step-forward code reachable with -1. It finds the next item with `getOrNull(selectedPosition + 1)`, copies the position into `currentPosition`, and then indexes `data[currentPosition]` directly, so index -1 would throw. I switch that access to `getOrNull`, which makes the step from "nothing selected" land on the first row. In the new-track branch I clear `isPlay` on the previous row with `getOrNull` before flagging the tapped one, which also covers the -1 case. The comments about `isFragmentDestroyed()` say "hidden", but the check is about the view being gone, so I reword them.

A test should tap row 0 and then row 1 right after a layout pass, and check that only row 1 is flagged and playing. It should then search again and check that auto-play starts the first new row. A third search should confirm that tapping row 0 plays that list's track.